The sort bottom sheet's selected-column property and several presenter and fragment members are being renamed to clearer names. The sort-option click handling must use the new sort-column name so the project still builds and the sort toggle behaves exactly as before.

Today the sort branch of ActionClickListener looks up the tapped option with sortOptions?.getOrNull(selectedView.id). It compares that option's value with bottomSheet.selectedSortColumn. A match flips sortOrder between "ascending" and "descending". Otherwise it stores the new value, or "" when the option is missing, in that property. Either way it calls onSortOptionSelected. The bottom sheet's property is now called sortColumn, so the old reference no longer resolves. I only switch both the read and the write to sortColumn. The same kind of rename probably goes through other dispatchers, such as loadItem, refreshDetails, setProgressVisible and moduleName, and those places change alongside.

The logic must not move. An id out of range still gives a null option. That null equals sortColumn only if sortColumn is itself null. Otherwise the column becomes "". A test should check three things. Tapping the current column toggles the order. Tapping another column sets sortColumn and keeps the order. onSortOptionSelected fires in both cases.